The shared car-state view model is hard to work with. Its LiveData fields are untyped and carry placeholder names like flagA, valueH or eventF, so callers cannot tell what each one holds. Kotlin callers get no useful types. A few values, such as call state, wireless state, connect mode and a link-status flag, are created in the constructor but never stored, so nothing can observe them. Several other link, audio and Bluetooth states have no field at all. The model should expose every piece of state under a descriptive name with its real value type. Initial values and the video/CarPlay readiness checks must not change.

The constructor of CarStateViewModel builds about three dozen raw MutableLiveData fields and seeds most of them. Booleans start at FALSE, strings at "", and most integers at 0. audioFocus and the field the comments call focusState start at -1, and videoState starts at 3. valueH, pendingValue, eventF and eventG get no value. Four objects are created with a value and then dropped: a FALSE right after flagI, a 0 after flagQ, and two 0s after audioFocus. Whatever those states were meant to be, no observer can ever reach them. The Kotlin side wants names this class does not have yet. CarLink's service getter already reads appModel.carLinkService, and it will also need phoneAddress and btConnState. Because the fields are raw, expressions like `.value ?: 0` also lose their types.

I will give each field a name based on what it stores and a generic type parameter. valueH holds the service, so it becomes MutableLiveData<CarLinkService>. pendingValue becomes slaveDevices, typed as ArrayList<SlaveDevice>. errorMessage becomes phoneAddress, sourceType becomes btConnState, carplayState becomes linkType, videoState becomes linkState, and so on. The four dropped objects are stored as linkStatus, callState, wirelessState and connectMode. They keep the values they already get (FALSE, 0, 0, 0), so their behaviour matches what the constructor already implies. Any new state with no history goes in as a field with an inline initializer. Those all start unset, except bluetoothState, which starts at 0.

I could also rewrite the constructor so that each field gets its own typed initializer, which would be cleaner. But the constructor reuses the raw locals stateFlag and textValue across Boolean, String and Integer values, and its order and seed values are what the readiness checks and the comments depend on. Renaming in place keeps every initial value and every assignment exactly where it is, and the risk stays low. Assigning a raw local to a typed field gives only an unchecked warning, and the runtime behaviour is identical. The class comment says the object must be built on the main thread, and that remains true.

The edge cases are mostly about null. slaveDevices, cutEvent, eventG and carLinkService still return null until their first set, and the comments that say so will use the new names. Most of the inline-initialized fields are also null at first, so Kotlin readers need defaults, as CarLink already provides for phoneAddress and btConnState. isVideoReady and isCarplayActive keep their exact conditions, only under the new names. isVideoReady needs linkType 1 and linkState 5 or 7. isCarplayActive needs linkType 2 and linkState 5. A null in either field gives false. The linkState seed of 3 still means neither check is true until the state updates.

Every Java and Kotlin caller that uses the old names has to move to the new ones. That includes CarLink and the service, where appModel becomes public so it can be reached. CarLinkService is gaining @JvmField on fields so Java can read them directly, and the typed service field works with that. Observers of the four newly stored states should probably be checked, since before this they had nothing to bind to. I still need to look at the other users of fields like modeIndex and manufacturer.

A test should pin the initial values: linkState 3, linkType 0, audioFocus and leftHandDrive -1, callState, wirelessState and connectMode 0, linkStatus FALSE, bluetoothState 0, and carLinkService and slaveDevices null. It should also cover the readiness checks across linkType/linkState pairs, including null values. It needs an instant task executor or a main-looper setup, because it calls setValue.